When a file is uploaded to Box and a file with the same name already exists in the target folder, the existing file is deleted first and the new one is then uploaded. If the upload fails (network drop, quota, server error), the user's original file is already gone and nothing replaces it, so data is lost. Overwriting an existing file should be all-or-nothing: either the new content replaces the old, ideally keeping it as a new version of the same file, or the old file stays untouched. Upload progress reporting should keep working in both cases.

Right now the upload entry point works out the folder id and then calls deleteByName(foldid, cloudPath). That method lists the folder's items, finds the first item of type "file" whose name matches, and calls deleteEntry on it. Only after that does it call uploadLocalFile, which builds a getUploadRequest with the name, size, created date and a progress listener that forwards to cloudManager.queryStatus. The comment at the call site already admits the flaw: once the delete has run, a failed upload leaves the user with nothing.

The cause is that delete and upload are two separate steps that cannot be undone together. Box supports uploading a new version of an existing file, and BoxApiFile offers getUploadNewVersionRequest(file, fileId). That is one server-side operation, so when it fails the existing file stays at its current version. I could upload under a temporary name and then delete and rename, but that takes three requests and still has gaps between them. The new-version request is simpler and also keeps Box's version history.

So deleteByName turns into idByName. It runs the same folder scan with the same rules (first match, files only, folders ignored, BoxException only printed), but it returns the item id, or null when there is no match or when the listing fails. uploadLocalFile gets an extra p_FileId parameter. If the id is not null it sends the new-version request and returns 0; otherwise it keeps the existing getUploadRequest path. I pull the progress listener out into a local variable so both branches report through queryStatus the same way. Exceptions from either branch land in the existing BoxException catch. One edge case: a failed listing now quietly falls back to a fresh upload, which can then hit a name conflict and return an error. Before, a failed listing skipped the delete and led to the same conflict, so this is no worse. I need to check for other callers of uploadLocalFile and deleteByName in the project, because the signature changes.

Tests should cover three things. With an existing file of the same name, the upload goes through the new-version request using that file's id, and no delete is issued. With no match, the ordinary upload runs with the given name and parent. If the upload throws, the existing file is not touched and the error code comes back. Progress callbacks should reach queryStatus with the task id on both paths.